The submission-content update job still builds its payload from the old `AssignmentSubmission` model. It sends the record id as a media key, along with media type and file size. The backend wants the submission's LMS id, its content and the attachment keys. Until the job sends those, content updates go out wrong.

Today `UpdateSubmissionContentJob` takes an `app.submit.models.AssignmentSubmission` and calls `updateSubmissionContent` using its `id`. It uses that `id` twice, once as the submission id and again as `articulateMediaKey`, and it also passes `uploadedMediaType` and `fileSize`. `UpdateSubmissionContentDTO` now expects `submissionId`, `content` and `attachmentsIds`, so the old model no longer matches. I'm moving the job onto `requests.SubmissionData` and aliasing it as `AssignmentSubmission`, the same way `SubmissionContentFlow` does. That keeps the constructor signature and call sites readable without renaming the parameter everywhere.

Both the path id and `submissionId` should be `lmsId`, not a local id. `content` comes from `grade`, which is an unclear field name, and I should confirm it really holds the submission body. `attachmentsIds` takes `attachmentKeys`. Attachment ids elsewhere are moving to `List<String>`, so the key type probably needs to line up. A test should check that the DTO carries `lmsId`, `grade` and `attachmentKeys` and that `lmsId` is used as the path id.